The traffic info screen should live in its own activity and not inside the order details screen. Today the fragment only works when OrderDetailsActivity hosts it, so it cannot be shown from the new dedicated traffic info host. It should get its view model from that host instead.

Right now TrafficInfoFragment lazily casts requireActivity() to OrderDetailsActivity and calls provideOrderRequestViewModel(). It then reads the selected order from orderRequestRepository. If a CompleteOrder is selected, it fills in three texts from its traffic condition. Because the fragment is being moved to TrafficInfoActivity, that cast would throw. So I point the lazy block at TrafficInfoActivity and take its viewModelLazy.value. The lazy resolution stays, because the activity is not attached when the fragment is built. The view model held there probably exposes the repository as orderRequestRepository2, so the selectedOrder read has to use that name. I should check that this repository actually carries the same selected order. I also need to update the doc comment so it names the new host.

The behaviour for orders that are not a CompleteOrder does not change: the texts keep their old values. A test should show that under TrafficInfoActivity the texts fill in from a selected CompleteOrder's traffic condition. It should also cover the case where no CompleteOrder is selected. Any host other than TrafficInfoActivity still makes the cast throw.